The withdrawal screen builds the payout amount for each of its six withdrawal options with a redundant division by one after converting the configured amount to a float. It does nothing, but it makes readers wonder whether a unit conversion was intended or forgotten. The same kind of noise appears elsewhere in the app as needless casts and throwaway locals. I want these amount calculations written plainly, so the intent is obvious to anyone checking how money values reach the payout request. The amounts sent must stay exactly what they are today.

In the withdrawal activity, each of the six branches for the amounts in Constant.tixian (indices 0 through 5) follows the same steps. It updates the displayed balance, reports the deduction through ClientFunction.sendDeltCallBack with the amount times 100, reads the account from editText, and computes moneys as (float) Constant.tixian[i] / 1. That value is then concatenated into the money query parameter of the payout request, alongside the encoded account, zhifu_type and Constant.user_ID.

The cast binds tighter than the division, so the expression converts to float first and then divides a float by the integer 1. That always gives back the same float. The division is dead arithmetic, but it reads like a leftover unit conversion. Someone auditing the money path could reasonably ask whether it was once "/ 100" and whether yuan versus fen is being handled correctly. That doubt is what I want to remove. The deduction callback uses tixian times 100, which suggests the array holds yuan and the request expects yuan. Dropping the "/ 1" keeps that reading intact and makes it explicit.

I am keeping the float cast rather than removing it too. The request string is built by concatenation, so the type of moneys decides how the number is rendered, for example with a trailing ".0". If tixian is an int array, as it probably is, changing moneys to an int would change the text sent to the payout endpoint, and that is exactly what must not happen. I also considered pulling the six near-identical branches into one helper. That is a larger refactor that touches the callbacks and control flow, and it does not belong in a no-behavior-change cleanup. Each branch gets only the one-expression edit.

The companion cleanups in other classes follow the same rule. They remove no-op int casts on getIntExtra results, redundant double casts in MoneyBean where the "+ 1.0" and "+ 10d" already force double arithmetic, and single-use locals in PopupBigGoldView, WindowView and MakeMoneyAdapter. In the popup and window views, num / 100f and amount / 100f still divide by a float literal, so the displayed text keeps its fractional part. In WindowView, all_bonus now adds num directly instead of a float copy. That should give the same result as long as all_bonus's type promotes the same way, which is worth a quick check before I finish.

For tests, the key thing to pin down is that the money parameter in the generated payout URL is unchanged for every tixian index, including its string form: a value of 1 should still appear as "1.0". A small unit test around the URL construction, or a check of the string built for each index, would cover this. For the display changes, a check that an amount of 150 still renders as "1.5" guards the fen-to-yuan division.